The UpYun upload code refers to the UpYun block-upload SDK through short, unclear names (classes like `c_2`, `d_2` and `a_2`, and methods all called `a` or `b`). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the published library. The uploader should use the SDK's public names: `UploaderManager`, `ProgressListener`, `CompleteListener` and `UpYunUtils`. Upload behaviour must stay the same: the same bucket, timeouts, parameters, `return_url`, and progress and completion callbacks.

Right now `UpYunUploader` holds a progress listener whose two-long callback does nothing. It also holds a completion listener that logs the success flag, the result and the error, and then goes on inside a try block. `uploadFile` builds an uploader for the bucket and calls two one-int setters with 60. It gets a parameter map from the file and `AppContext.getSignParams()`, and adds `return_url`. Finally it calls a five-argument upload with a policy and a signature built from that map, the file and both listeners. The logic is fine. The trouble is that every SDK reference goes through names that say nothing about what they do. Those names probably do not resolve against the library as it is published.

I'll rename each reference to the SDK's public API and change nothing else. The factory becomes `UploaderManager.getInstance`, and the two setters become `setConnectTimeout` and `setResponseTimeout`. The map builder becomes `fetchFileInfoDictionaryWith`, and the two helper overloads become `UpYunUtils.getPolicy` and `UpYunUtils.getSignature`. The listener callbacks become `transferred` and `result`. I could write local wrapper classes that keep the odd names, but that would hide the real API and add a layer that does nothing. Both timeout setters get 60, so a swapped mapping would not change the values. Still, the first one-int setter should map to the connect timeout and the second to the response timeout, so the names say the right thing. The `@Override` annotations help here: if a callback name is wrong, compilation fails instead of the callback quietly never being called.

`ImageUtils` has the same upload sequence and needs the same renames. I still need to search the project for any other use of these names, and the build setup probably needs to point at the real SDK. A test should check three things. The code should compile against the SDK. An upload should reach `result` with the completion flag, the result and the error passed through unchanged. In `ImageUtils`, the `transferred` callback should still scale progress between `from` and `to`.